The scan context's ICC profile stream is exposed under a misleading name. The getter is called "settings" while the setter is called "profile", even though the class also has a real options object and a separate profile field. This makes the JPEG loader hard to read: the check that attaches the embedded ICC data appears to be inspecting settings. The accessors should clearly say they hold the collected ICC profile stream.

Right now ScanContext keeps a ByteBuffer2 in a field named settings. Its Javadoc calls it the stream the ICC profile segments are collected in. The getter is getSettings() but the matching setter is setProfile(). In JpegLoader, the decoder's frame receives iccProfile.getProfileStream() through setProfile. Later, the code checks getSettings().getPosition() > 0L. If that holds, it seeks the stream back to 0, wraps it in a LocaleKey as metadata and sets the sRGB profile as extra data. The names mismatch, and both collide with existing concepts: the class already has a JpegProfile field called profile and fields called layout and options. Someone reading the loader could easily think the non-empty check is about load settings.

I'll rename the field to iccProfile and the accessors to getIccProfile and setIccProfile so the getter and setter names match. At the four loader call sites the behaviour stays identical. The condition is still strictly greater than zero, the seek is still to 0 with origin 0, and the same stream goes into LocaleKey. Renaming is better than adding aliases because two names for one field would keep the confusion alive.

Other callers of getSettings or setProfile on ScanContext probably exist elsewhere and need a search, since the old names disappear. A test should pin down that a JPEG with an embedded ICC profile still gets its metadata and sRGB extra data, and that one without it does not.